The shared helper that turns an image URL plus a size suffix such as "_150_150" or "_200_200" into a sized image URL has a vague name. Its class and method say little about what they do, so people reading avatar, frame and gift-image code cannot tell from a call site that it builds an image URL. I want it renamed to something that says plainly it builds image URLs, and every caller moved to the new name. Nothing should look or load differently: the same avatars, frames, placeholders and gift images must appear at the same sizes.

Today every place that shows a sized image calls UrlUtils.createTypeUrl with a URL and a size suffix. In PictureFrameView the refresh methods pass the result to setImageURI on the avatar view and to loadImageFrame on the frame view. They always add a `?: url` fallback, so a null result loads the raw URL. The profile dialog, the car-show and frame helpers in the gift code, and the loadImage and loadImageFrame extensions in the utils file all call it the same way. Those use suffixes like "_300_300", "_150_150", "_200_200" and whatever sizeType the caller passes.

There is no fault in behaviour here. The problem is the name: "UrlUtils" and "createTypeUrl" don't say this is about image URLs or that the "type" is a size suffix. I'm renaming it to ImageUrlHelper.buildUrl, which reads well at each call site. I considered keeping the old name as a deprecated alias or a thin wrapper that forwards to the new one. That would save touching every caller, but it leaves two names for one thing and new code could keep picking the old one. A clean rename with every import and call updated is cheap, since each change is mechanical. The `unnamed` package stays as it is. I'm only renaming the class and method.

The arguments, their order and the null handling at each call site all stay exactly as they are. That matters for edge cases. PictureFrameView passes a nullable url and relies on `?: url` when the helper returns null, and that fallback must survive in all five refresh paths. refreshAllViewByGender still calls loadImageFrame with no frame size, unlike the others, and I'm not changing that. The frame loaders call the helper with an empty string and "_200_200" when there is no url or no frame id, so the renamed helper must handle an empty input the same way the old one did. In loadImage the `url!!` is still covered by the empty check before it. In the fit branch the result goes through Uri.parse, so its nullability and output format must not change.

Beyond this file, the profile dialog, the gift and frame helpers and the utils file need their imports and calls updated. Other callers probably exist elsewhere in the project too, and I'll search for every remaining reference to UrlUtils and createTypeUrl so nothing is left importing a class that no longer exists. One explanatory comment refers to the old method by name. I want to check it as I go so it doesn't point readers to a name that is gone.

A test should pin down that the renamed helper returns, for a spread of inputs, exactly what the old one did. The inputs are a normal URL with each suffix in use, an empty string with "_200_200", and a null URL, which should still lead PictureFrameView to load the raw URL. Beyond that, the check is that the project compiles with no lingering references to the old name.